When the receive-QR screen is opened for the member's pay code (code 101), it never shows a pay code. It has no step that fetches one, so the code image does not appear. Staff need this screen to show the pay code the server builds for the signed-in member, drawn the same way as the store, order and Alipay codes. If the server returns no code or an error, the user should get the usual "could not get QR code" message instead of a blank screen.

The screen is driven by messages to its Handler. 30 shows the retry state and 31 draws whatever is in qrContent. 32 loads the store code through loadQrCodeData, 34 loads the order code and 35 the Alipay pay code. Nothing handles the member's pay code, so opening the activity with code 101 has nothing to fetch or draw. I will give it message 33, which calls a new loader. I still need to check that the code-101 path in setup actually sends 33.

The loader follows the pattern of loadQrCodeData. It posts a form to StoreApi's buildTradeCode with member_id taken from AppSession's current member. It parses the reply as DataEntity<BaseData>, stores getTradeCode() in qrContent, and sends 31 so the draw runs on the handler rather than in the network callback. The existing comment says callbacks post to the handler instead of touching views, and I want to keep that rule rather than drawing in onSuccess. I will not send 30, because this layout has no barcode or retry views for it to act on. buildTradeCode and getTradeCode probably need adding or checking in StoreApi and BaseData.

Edge cases: a reply can be well-formed with errorCode 0 and still carry an empty trade code. Drawing that would produce a useless code, so I also treat an empty string (StringUtils.isEmpty) as failure. Failures show R.string.error_get_qrcode, as the store loader does. A parse exception shows the same toast. onFailure shows the content it receives. The handler null check stays, in case the activity has been torn down before the reply arrives. I am not sure getMember() can return null on this path. Staff reach it signed in, but that is worth a look.

The test should sign in as staff and start ReceiveQrCodeActivity with extra "code" = 101. It should then wait up to 8000 ms for the top activity to be ReceiveQrCodeActivity, with activity_qrcode_qrcode visible and holding a drawable. That confirms the pay code was fetched and drawn, not just that the screen opened.